The code still casts the results of generic view lookups by hand, as in the (TextView) cast on ButterKnife.findById in the score spinner adapters of DoPredictionDialogFragment. These casts are redundant noise and can produce lint warnings. I want them cleaned out of this dialog, and similar noise removed from nearby classes, with no change in behaviour.

In DoPredictionDialogFragment, both spinner adapters override getCustomView. Each inflates a layout, looks up scoreTV with ButterKnife.findById and casts the result to TextView, then sets the score text. findById is probably generic over its return type, so the target type can be inferred from the assignment to a TextView variable, which makes the explicit cast redundant. Removing it keeps the same runtime check, because the compiler still inserts the cast. So a wrong view type would still fail at the same point, and behaviour does not change.

The other change I considered is switching to view.findViewById. That would only work with the platform's generic signature, and it would mix lookup styles within the adapter, so I keep ButterKnife. The same cleanup also removes the Button casts in BaseActivity and simplifies the date arithmetic in LeagueDetailActivity. There is no new logic to test here. A compile with lint, plus a check that both spinners still render their score labels, should be enough.